Across the app's pages, each ad request, whether banner or interstitial, is made by handing an AdRequest.Builder to an AdRequest constructor. This bypasses the builder's own finishing step. The ad requests should be created in the way the Google Mobile Ads builder is meant to be used, so that ad loading compiles and works against the SDK.

Each page builds its banner request from AdRequestFactory.createBuilder, which is given the ad view and the computed adaptive size. It builds its interstitial request from a plain new AdRequest.Builder. In both cases the AdRequest is then made with new AdRequest(builder). The SDK's builder exposes build() as the way to produce an AdRequest. Passing a builder to a constructor probably either fails to compile or relies on something the SDK does not promise. The fix is to call build() on the same builder and leave everything else alone: the factory call, the adaptive size, the loadAd and InterstitialAd.load calls, and the callbacks.

The same pattern appears on many pages, not only this one. Pages 5, 7, 13, 19, 25, 28, 33, 35 and 36 need the same edit, and other files probably do too. A project-wide search for "new AdRequest(" should find the rest. In the inline cases I will write new AdRequest.Builder().build(). Any check should confirm that the project builds and that banners and interstitials still load. It should also confirm that taps made before onAdLoaded still navigate without an ad.